Cashier jobs such as creating, listing and deleting products, creating and fetching invoices, and sharing invoices and receipts should work for a user who has logged in, even on a terminal that is not linked. Today the tests expect those jobs to fail with "Terminal not ready" when the terminal is not ready. Input should be tidied before it is sent: names trimmed, and payment and share methods accepted in any case. Bad input should be refused with clear messages before any request goes out. Batch capture should also be covered: it captures every open authorization and then reports that nothing is left.

The cashier test currently runs every product, invoice and share job on the shared, linked `terminal`. A separate test flips `sa.isReady = false` and expects `createProduct` to fail with "Terminal not ready". That ties cashier work to the card-reader link. A cashier who has only logged in has a token and can reach the backend, but a terminal that is not ready still blocks them. The catch-all test also checks one blank-input case, `deleteProduct("")`, and only asserts that a failure callback fires. It never checks the message.

I want the tests to describe the intended behaviour. I will rename the cashier test to `cashierJobsOnALoggedInTerminal`. It gets a terminal from `jwtLoginTerminal()` and first asserts that `isTerminalReady()` is false, so the rest of the test proves that readiness is not required. The "Terminal not ready" assertion for `createProduct` goes away because it contradicts this. The proxy-room, reflection-cancel and disconnect checks stay together in their own test, `cancelByReflectionAndDisconnect`. They need a sale, so that test now makes its own purchase first.

Normalisation needs pinning down, not just success. Creating a product named " Tea " must return a product whose name is "Tea". An invoice created with the method " cash " must succeed, and so must a share sent with "EMAIL". These show that whitespace and case are handled before the request. A second product, "Coffee", must then appear in the `getAllProducts` output, so listing really reflects what was created. I will create two invoices and share both, so sharing is not only tested on a single invoice.

The validation messages are the contract callers see, so I will assert their exact text. The messages are "productId cannot be blank" for a blank product id (I use " " so whitespace alone counts as blank), "page must be greater than or equal to 1" for page 0, and "items cannot be empty" for an invoice with no items. The product failure must arrive as `DeleteProductFailure.GeneralFailure` with that message. Around these three calls I will compare `backend.requests.size` before and after, which proves the checks run before anything is sent. The old blank `deleteProduct` check leaves the catch-all test. Its `sent` count then covers only the QR and other checks still there, and the final count of non-refresh requests stays `sent + 1`.

Batch capture has no test yet. The authorization test already ends after capture and void, so I will extend it. I open two more authorizations, of 400 and 600. The first `batchCapture` must report `BatchCaptureResponse(true)` and a second must report `BatchCaptureResponse(false)`. That pins down that one batch takes every open authorization, and that nothing is left for a later one.

On the production side, the Terminal class probably needs its cashier entry points routed through a shared cashier validation. The readiness gate probably has to be dropped for these jobs in favour of a logged-in check. That still needs a look, along with any listener failure types the messages travel through. I also need to confirm that the stub backend accepts trimmed, case-normalised methods. `jwtLoginTerminal` must exist in the test base, and the new `DeleteProductFailure` import is needed for the typed assertion.